On the withdraw screen, a user saves a new nickname and the header updates. If they then open the avatar cropper and cancel it, the edit dialog reopens with the old nickname in it instead of the one they just saved. The reopened dialog should always show the latest saved profile, so users do not overwrite their change by mistake.

In WithdrawFragment's fragment-result listener, a successful edit returns a "user_info" bundle. The fragment stores it in info.userInfo and calls bindHeader(), so the header is correct. The activity is not told about it, though. When a crop is cancelled, the activity probably rebuilds the edit dialog from its own cached UserInfo, and that copy is stale. My fix is to have the fragment pass the new UserInfo up to WithdrawActivity.setUserInfo in the same place it updates its own copy. The getActivity() instanceof check keeps it harmless when the fragment is hosted elsewhere. I prefer this to having the activity reach into the fragment on every cancel, because the activity's reopen path already uses its own field. I still need to check that setUserInfo exists as a public method and stores the whole object.

The test should follow the real sequence. Mark the coupon hint as shown so it does not get in the way. Tap tv_nickname and type into et_nickname. Save and wait for the "保存成功" toast, then confirm the header reads the new name. Next, deliver a RESULT_CANCELED for CROP_IMAGE_ACTIVITY_REQUEST_CODE and idle the main looper. Finally, assert that the re-found EDIT_TAG dialog's field holds "新昵称".